In the row-to-object copy loop of GzReportDataSet2DynamicObjectHelper, the local names make the code hard to follow. The current row is called `next`, so calls like `next.get(key)` and `next.getLong(key)` read like iterator operations rather than reads of a row's column. The base-field name cut from a `.name` key is held in `tmpStr`, which says nothing about what it holds. Rename these locals so the loop is easier to read and review. The copy behaviour itself must not change: the same objects get the same values from the same keys.

The loop walks a row iterator. For each row it looks up the matching DynamicObject by the row's "id", then for each mapped key copies the row value into the object according to the property type. The row variable is named `next`. It sits right beside `iterator.next()`, and every read, such as `next.get(key)`, `next.getString(key)` and `next.getBigDecimal(key)`, then looks like it might advance the iterator. A reader has to stop and check each one. In the DynamicObject branch, a `.name` key that does not belong to "person" is stripped of its suffix. That string is stored in `tmpStr`, but it is really the base field name used to check `fieldNameSet` for either the bare field or the field plus ".id".

The fix is a rename: `next` becomes `row`, and `tmpStr` becomes `baseField`. `row` matches the type `Row` and says what the value is. `baseField` describes the role of the substring in the fallback logic. I considered going further, for example pulling the type dispatch into a helper or renaming `o`, `key` and `value`. I decided against it so the change stays purely mechanical and easy to check. Those names are narrow in scope, and the surrounding comments already explain their roles well enough.

Every use has to move together. That covers the id lookup, the emptiness check and set in the DynamicObject branch, the `Object o` read, and each typed getter for String, Long, Integer, Date, Boolean, Double and BigDecimal, plus the raw `row.get(key)` fallback. The OrmLocaleValue and LocaleString branches cast `o` rather than reading the row again, so they need no change. Missing even one reference would fail to compile, and the compiler would catch it. Nothing outside this method should depend on local variable names. No new identifier may collide with an existing one in scope; this still needs a quick check for any other `row` or `baseField` local in the method.

Behaviour must stay identical. Rows with no matching object are still skipped. Empty source values still never overwrite a target. The `.name` fallback still prefers the bare base field, then the ".id" field, and otherwise sets key to null. The exception handling that keeps only the first message per key is left alone.

Existing tests are enough to guard this. If coverage is thin, a test should pin down three things. A row whose ".name" key resolves through the base field and through the ".id" fallback gets its values copied. Empty values leave the target untouched. Each typed branch sets the expected value.